The cashier's base page controller still depends on the old payment-flow types: the page interface, the pay-context host and the pay-page entries. The rest of the payment code is moving to the auth package's controller and page-callback model. Until this class moves with it, cashier pages cannot plug into the new pay controller. Back navigation and clearing the history must keep behaving as they do now.

Today BasePageController implements the flow's Page interface. It holds a PayContext as host and a PayPage as current, plus a raw Stack of history. Going back pops the stack into current and refreshes the view. The clear-history routine pops until the stack is empty, leaving current as the bottom entry, then refreshes. Sibling classes such as PricingFailCallback, PayResultListener and PayRefreshCallback are now taking a PayController directly. The payment dispatcher now imports BasePage and auth types. So this base class has to speak the same vocabulary: implement PageCallback, take a PayController in the constructor, and treat stack entries as PageHolder.

I am keeping the structure as it is. The untyped Stack, the casts on pop, and the empty-check before popping all stay. That way this change is only a retyping and not a behaviour change. Anything that pushes onto history must now push PageHolder instances, or the casts will fail at runtime. The subclasses and the callers that construct them with a PayContext still need a look. PageCallback may also declare methods that Page did not. A test should pin down that going back restores the previous holder and refreshes. It should also check that going back on an empty history returns false, and that clearing leaves the oldest entry current.